In CallbackAction, the branch that copies a graphics-layer modifier's values into a layer scope refers to its types only as y0.t_2, y0.w_2 and y0.v_2. Those names say nothing about what the objects are, so the code is hard to read and maintain. The types should carry their meaningful Compose graphics names, the same way other files in the project are being updated, with no change in behaviour.

In branch 1 of CallbackAction's invoke, obj is cast to y0.t_2 and stored as layerScope, and this.target is cast to y0.w_2 and stored as layerModifier. It then copies fields one by one (Y, Z, a0 through k0) into the scope's O, P, Q through c0. The shape goes through a local typed y0.v_2, gets a non-null check, and lands in b0. The roles are clear: a reusable graphics layer scope, a simple graphics layer modifier, and a shape. I give these types the names ReusableGraphicsLayerScope, SimpleGraphicsLayerModifier and Shape in androidx.compose.ui.graphics and switch the three imports to match. Other files are getting the same treatment, for example L0 node types becoming LayoutNode and DepthSortedSet, and i0 runtime types becoming ComposerImpl.

I rename only the types. The short field names like O, Y and j0 stay as they are. Renaming them would have to change every declaring class and every caller together, which is a much larger job. The casts, the null check on the shape and the order of the field copies do not change. What still needs checking is that every other reference to the old y0 names, such as other branches, other lambdas and the declarations themselves, moves to the new names in the same step. If any are missed, the casts will not compile. A test should build a modifier with distinct values, run the lambda, and assert that each scope field equals its modifier source, including the shape instance.